The hotel search screen no longer compiles against the English date picker. It still passes the check-in and check-out dates under an old argument name that the picker no longer accepts. Both date fields need to pass their dates again, so the screen builds and shows the chosen dates.

In SearchHotelContent, two calls to EnglishDatePickerUICompo pass a date. One is for check-in, with empty text. The other is for check-out, with the check_out_date string. Each sends the value collected from screenState.checkInDate or screenState.checkOutDate as the named argument stringDate. The picker's parameter for the current date is now called datePicked, so these named arguments no longer match. The fix is to rename the argument at both call sites and leave the collected state, the text, and the updatedDate lambdas that call formatCheckInDate and formatCheckOutDate as they are. Adding a stringDate overload to the picker would also work, but it would keep two names for the same thing, so I will rename at the call sites instead.

I still need to check that the type of datePicked matches what the state flows emit. Other callers of EnglishDatePickerUICompo probably need the same rename. A test should confirm that the selected check-in and check-out dates appear in their pickers, and that picking a date still goes through the format functions.